Several failures in the database helper go unnoticed or leave things in a bad state. When creating the database fails, it is still stamped as version 7 and the saved version preferences still say so. Cleanup can throw on its own and hide the real error. Opening a customer document can fail, yet the order screen opens anyway. A multi-statement script only partly runs. Asking for a readable database can leave an open handle behind. Failures should be reported to the caller and stop the flow, and scripts should run completely.

Today the `create()` method builds the empty database, runs the creation script and, in its `finally` block, always calls `setVersion(7)` and writes both `db_new_version` and `db_prev_version` through `EncryptedPrefs`. The catch block only logs and calls `endTransaction()`. If reading the script fails, `SqlStatement` stays null, the loop throws, and a half-built file is marked as current. Later upgrade logic will then trust a database that was never populated. I want the stamping to happen only when creation actually finished. A local `created` flag, set right after the successful `setVersion(7)`, can guard the `finally` block. The catch should then rethrow as an `SQLException` so the caller knows creation failed, rather than just logging.

Almost every method ends with an unconditional `database.endTransaction()` in `finally`. If the failure happened before `beginTransaction`, or the handle is null or already closed, that call throws from inside `finally` and replaces the original exception. I'll guard every such call with a check that the database is non-null, open and `inTransaction()`. I prefer this to restructuring each method around where the transaction begins, because the same guard fits every site and keeps the existing rollback rule: commit only if `setTransactionSuccessful` was reached. The customer-script method also swallows generic exceptions, so I'll rethrow there too.

`openDocument` is `void`, so `ItemListFragment`, `ItemListFragment3` and `ItemOrderListFragment` always go on to open the order screen, even when the script rolled back. I'll make it return `true` after `setTransactionSuccessful` and `false` after any caught exception. The three callers then open the screen only when it returns true, but still dismiss the progress dialog either way. I'll also send the generic-exception trace to `Log.e`, since `Log.getStackTraceString` alone prints nothing.

The document-save script substitutes its placeholders and hands the whole text to one `execSQL`. On Android that probably runs only the first statement and quietly drops the rest. I'll split the script into statements and run each one on its own. Splitting on every `;` would break values like the footer option, which can contain semicolons inside quoted literals. So the splitter tracks single quotes and splits only outside them. A doubled apostrophe from `escapeLiteral` flips the state twice, so it stays correct. Empty or whitespace-only pieces, such as the one after the final semicolon, are skipped. A semicolon or apostrophe inside an SQL comment would still confuse it. That probably needs a look at the bundled scripts.

Two smaller leaks remain. The `statecheck` cursor is read and never closed, and the early return makes that easy to miss. I'll close it in a `finally` right after reading the value. `getReadableDatabase` reuses a handle only if it is read-only. An open read-write handle is replaced and left open. A read-write handle can read, so I'll reuse any open handle.

Tests should pin down the following. A failing create throws and writes neither version preference. `openDocument` returns false on a script error and the order screen does not open. A script with several statements and a semicolon inside a quoted value runs every statement intact. `getReadableDatabase` returns the existing read-write handle. A failure before `beginTransaction` surfaces the original exception rather than one thrown from `endTransaction`.